When the server ends a user's login, for example because the token expired or was revoked, API calls start failing with 401, and the app says nothing about it. The user stays in a broken, half-logged-in state. The app should notice an expired login on any request and show the existing "登录已失效，请重新登录" prompt so the user can log in again or log out.

In ReaderHelper, every request goes through one OkHttp interceptor. It adds the access token and the VIP date header from SharedPreUtils, and then it just returns chain.proceed(request). Nothing looks at the response, so a 401 reaches whichever screen made the call, and each screen would have to handle it separately. The interceptor is the one place every call passes through, so it is the right spot to catch an ended login. I'll keep the response, check for code 401, and start DialogActivity from ReaderApplication.getContext(). That is an application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The response still goes back to the caller unchanged, so existing error handling keeps working.

The interceptor runs on a network thread, and several requests failing together could probably open the prompt more than once. The dialog's launch mode is worth a look. The user-centre test should stop launching the prompt directly. Instead it should clear the server's tokens, resume UserActivity, and check that the started activity is the prompt with the expected tips text.